On the login screen, the clear buttons next to the username and password fields never appear when a field gains focus. The focus listener does not react to that screen's fields. Focusing a filled-in field should show its clear button, and losing focus should hide it again.

LoginFocusListener switches on view.getId() and matches R.id.username_edit and R.id.password_edit. LoginAct's fields are R.id.user_name_edit and R.id.passwd_edit; the login test types into those ids. So neither case ever matches the login screen's fields, and clearNameButton and clearPasswordButton are never made VISIBLE or INVISIBLE by focus. The old ids probably belong to other screens: Login1FocusListener and ModifyPhoneFocusListener are moving to their own layouts' ids, and one of those new ids is password_edit. Leaving the old names here would tie this listener to another layout's fields. I could hand the listener the EditText references and compare views instead of ids, but every sibling listener switches on ids. I keep that pattern and point the cases at LoginAct's real ids.

The fix only changes the two case labels. The visibility logic stays the same: a focused field shows its clear button when the username field is non-empty, and otherwise the button is INVISIBLE. Other files that use these ids, such as the layouts, LoginAct and the other focus listeners, need a check so that every id resolves to the intended view. A Robolectric test on LoginAct should cover three cases. Typing a name and focusing user_name_edit makes clearNameButton visible. An empty username field, or a field that loses focus, leaves the button INVISIBLE. Focusing passwd_edit toggles clearPasswordButton.